RTCP reports (the report packet and the SDES/CNAME packet) must carry the stream's SSRC as a full unsigned 32-bit value. SSRCs in the upper half of the range cannot be held as a signed int, and the sender should still write them into packets exactly.

The sender builds two packets in `stream.packetBuffer`. The first has a length field of 7. The second is the SDES packet with a CNAME item. In both, `writeInt` writes `stream.ssrc` into 4 bytes right after the length field. SSRC is an unsigned 32-bit identifier. The stream's SSRC is probably being widened to a `long` elsewhere so that values above 2^31 stay positive and compare correctly against incoming packets. If so, `writeInt` no longer fits it and would need a narrowing cast at every call site.

I would rather write the value with a long-based helper that still emits exactly 4 bytes, so the wire format does not change. The other `writeInt` calls for the small header fields can stay as they are. Every other place that reads or writes `ssrc` in the RTP and RTCP paths still needs a look so the types agree. A test should use an SSRC of 0xFFFFFFFF or 0x80000000 and check that the four bytes after the length field match it big-endian, with no sign extension into neighbouring fields.